When an application lookup finds no entry with the same connection identifier, it can return an entry of the wrong kind. A web-app probe can get back a remote sandbox entry just because some web entry exists somewhere in the map. The fallback match should only return an entry of the same kind as the probe (web, remote sandbox or rfx sandbox).

In getInformation, an entry with an equal connection identifier is returned directly. Otherwise the fallback calls hasRunApplicationCrdPlatformType, hasRunApplicationRemoteSandbox and hasRunApplicationRFXSandbox. These take only the probe's flags and scan the whole map. They never look at the entry being visited. So if the probe is a web app and any web entry exists, the first entry that passes the username and desktop tests is returned, whatever its kind. HashMap order decides which one that is.

The fix is to compare the probe's kind with the current entry directly: web with web, remote sandbox with remote sandbox, rfx with rfx. An entry of a different kind is skipped and the loop goes on. I'm not reshaping the helpers, since what they do is answer a question about the whole map. Whether anything else still calls them needs a look. The comment should be rewritten to match the new behaviour.

A test should hold a remote desktop entry and a web desktop entry, given tunnel uuids that probably put the remote one first. A web probe with an unknown connection identifier must then return the web entry.